The application object stores the pending deep link in a field and accessors called "session id". Nothing about it is a session. The name misleads anyone who reads or changes the deep-link flow. The value should be called what it is, a pending deep link, everywhere it is set, read or cleared.

Right now App holds a public sessionId string with getSessionId and setSessionId. In BottomNavigationActivity it is read into pendingDeepLink during setup, read again in onDeepLinkHandled, and set to null after handleDeepLink consumes it. Elsewhere, SplashActivity, InboxWebViewActivity, VideoPlayerActivity, VodFragment and PoCampaignResultFragment store URLs into it. The logout paths in NewMainActivity, ChooseCountryActivity and EditProfileActivity clear it. Every use is a deep link, and even the local comments say "a link stored in the session id", so the name is simply wrong.

I'll rename the field and both accessors to deepLink, getDeepLink and setDeepLink in App, and update every caller in the same pass so the build stays consistent. It is a pure rename with no change in behaviour. I'm not adding a separate accessor or alias, since keeping the old name would preserve the confusion. The field is public, so I still need to search for any direct field access or reflection-based use. No new test is needed beyond making sure the existing deep-link handling and logout clearing still compile and behave the same.